The public encryption helpers in CipherEncryptor have lowercase-run-together names (encryptfile, decryptfile, encryptbyte, decryptbyte) that break the camelCase convention used elsewhere in our Java code. They are awkward to read and easy to mistype. The "byte" variants actually return a whole byte array, so the name undersells what they do. I'd like these entry points renamed to conventional, descriptive camelCase names, with existing callers such as ReadImage and ReadImageTest still working. Behavior must not change.

CipherEncryptor exposes four static entry points, encryptfile, decryptfile, encryptbyte and decryptbyte. Each one forwards to one of two private workers, cryptfile or cryptbyte, and passes Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. The file variant reads the input with FileUtils.readFileToByteArray and writes its result to the given output path. The byte variant reads the same way and returns a byte[]. Nothing is broken functionally. The problem is naming: the methods don't follow camelCase, and "byte" is singular even though the method returns an array.

I'll do a pure rename and leave signatures and bodies as they are. The new names are encryptFile, decryptFile, encryptBytes and decryptBytes. The private workers become cryptFile and cryptBytes so they stay consistent with the public names. I considered keeping the old names as deprecated wrappers. However, the callers I know of are ReadImage.getBitmap's encrypted path, which calls decryptbyte, and ReadImageTest, which calls encryptfile. Both are in this project, so updating them directly is simpler than keeping aliases. Before dropping the old names I still need to search for other references, including reflection and any external consumers of this class. If any turn up, a thin deprecated forwarder would be the fallback.

Parameter order, the thrown Exception and the mode constants all stay the same, so behavior should not change. ReadImageTest already covers the change well. It encrypts a file with ECB/PKCS7Padding through encryptFile, then decodes it through ReadImage.getBitmap and asserts the resulting width of 1000. That round trip goes through both the renamed encrypt and decrypt paths, and it should pass unchanged once compiled against the new names.